The API client classes pass the HTTP method to `sendRequest` as a bare integer: 0 for reads, 1 for create, 2 for update, 3 for delete. A reader has to remember or look up that mapping, and in `QuotationApi` it is even written out in a comment to explain the numbers. A wrong digit would silently send the wrong verb. Every call should state its method by name, using the constants of the HTTP library the project already uses. Each call must still send the same method to the same path with the same arguments as it does today.

At the moment every endpoint method in `QuotationApi` calls `sendRequest(requestCode, n, true, headers, path, listener)`, where `n` is a literal integer. The reads (`getRequestItems`, the `getCount=1` variant, `getQuotationItemsByLocation` and the search variant) pass 0. `createQuotation` passes 1, the two update calls pass 2, and `deleteQuotationItem` passes 3. The only link between those numbers and real HTTP verbs is a comment saying 0 is a read, 1 create, 2 update and 3 delete. The other API classes, `HousekeepingApi`, `ServiceRequestApi` and `ChatGroupClient`, have the same pattern.

The numbers happen to match Volley's `Request.Method` values: GET is 0, POST is 1, PUT is 2, DELETE is 3. `sendRequest` probably hands this int straight to a Volley request. That means swapping each literal for `Request.Method.GET`, `POST`, `PUT` or `DELETE` changes nothing at runtime and makes every call site readable. Before relying on that, I still need to check how `ApiProvider.sendRequest` actually uses the int, because any branching there on raw values would matter. The values are the same either way, but I want to be sure nothing assumes a different mapping.

I considered adding a project-owned enum or a set of named constants in `ApiProvider`. That would mean changing the `sendRequest` signature and converting inside it. The library already defines these constants, the ints line up exactly, and `com.android.volley` is clearly a dependency. Referencing `Request.Method` directly is the smallest change and keeps a single source of truth. So the work in this file is one new import of `com.android.volley.Request` and a replacement at each `sendRequest` call.

Some things must not change along the way. Paths, query strings and the `true` flag stay exactly as they are. That includes the unencoded search phrase and the comment warning about `&` and `#`, because fixing encoding is a separate concern. The comment that explains the numeric mapping becomes redundant once the constants are in place, and I can trim it or leave it. Nothing here adds new verbs. PATCH, for example, is not needed by any current call.

The same replacement has to be applied across the other API clients that use raw ints, including `HousekeepingApi`, `ServiceRequestApi` and `ChatGroupClient`. I should search for any remaining `sendRequest(` calls whose second argument is still a literal. A useful test would stub `sendRequest` or the underlying queue, call each `QuotationApi` method, and assert two things. First, the method int equals the matching `Request.Method` constant. Second, the path is unchanged, for example that `deleteQuotationItem` sends DELETE to `/quotation-items/{itemId}` and `updateQuotation` sends PUT to `/quotation/{quotationId}`. That pins down that the refactor is behaviour-preserving.